When the chat input in the audio station live room closes, the keyboard should be dismissed without going through the page router's `hideKeyboard`, which is probably no longer a dependable entry point. Closing chat must still hide the keyboard and re-enable game lifecycle handling.

Today `onChatInputHide` in `AudioStationLiveContentFragment` hides the soft keyboard by calling `PageRouter.hideKeyboard(requireActivity())` and then clears `skipGameLifecycle`. Hiding a keyboard is plain UI plumbing and does not belong on a router. Related files move router calls onto other names, and calls from other helpers onto `PageRouter`, so `hideKeyboard` probably should not stay on `PageRouter` as it is; whether it is actually removed still needs a look. This fragment already imports several blankj utilcode helpers (`ToastUtils`, `ConvertUtils`, `ScreenUtils`), so `KeyboardUtils.hideSoftInput(activity)` fits and avoids adding a new wrapper.

The activity passed in stays `requireActivity()`, so the detached-fragment behaviour is unchanged. I need to import `KeyboardUtils`, and `skipGameLifecycle = false` must still run right after the keyboard call. A test should confirm that closing chat input hides the soft keyboard and resets `skipGameLifecycle`.